The purchase requisition form misbehaves in several ways. Reopening it duplicates entries in the project dropdown. Choosing a project whose name contains "&" breaks the level lookup. The MRP checkbox and its start and end dates are ignored when the requisition list is loaded, so results always follow one fixed window. Quantities from item lookups can land on the wrong row, or fail, after the list reloads. A loading dialog can stay on screen after a network error. The form should load correctly every time, respect the user's MRP choices, and recover cleanly from errors.

The fragment has several small faults that together make the purchase requisition form unreliable. In the "PROJNAME" branch of the response listener, each project from the JSON array is appended to ProjectList without emptying it first. Because the list outlives a single load, opening the form again, for example from a pending requisition, appends a second copy and the project spinner shows duplicates. Clearing ProjectList just before the loop fixes this. The same pattern already exists for purReqList, which is cleared before it is refilled.

In callLevelApi, the project name goes straight into the jcodelist query parameter. A name containing "&" ends that parameter early, so the server gets a truncated name and a stray extra parameter. I will replace "&" with "%26" before building the level string. Full URL encoding is tempting, but the rest of the URL uses hand-built separators like "@j@" and "@jj@", and the date values are escaped by hand with "%2F". Encoding the whole value could change how the server reads other characters it accepts today. Escaping only the character that actually breaks the query is the smaller risk. Names with other reserved characters such as "#" or "+" may need the same treatment later.

The "Purchase Req List" request always sends "false", then 01/05/2021 and 31/05/2021, whatever the user picked. When mrpCheckBox is checked, the request should send "true" and the text of etMrpStartDate and etMrpEndDate, with "/" turned into "%2F" like the current date. When it is unchecked, I keep the existing false-plus-fixed-dates segment, so the unchecked behaviour does not change. I do not validate empty date fields here. That probably belongs where the checkbox is handled, and it still needs a look.

In the per-item callbacks that read "field10165_" and "field10166_", the values are written through purReqList.get(finalK). These callbacks run asynchronously. If the list is cleared and refilled while they are in flight, which happens whenever the list response arrives again, finalK may point at a different requisition or past the end of the list. Writing to mPrObj, the object the request was built for, ties the result to the right row. I also stop the list handler from creating a new Volley queue on every response. It now creates one only when mRequestQueue is null, so repeated loads do not pile up queues and their threads.

The error listener dismisses mWaiting3 and mWaiting but not mWaiting333. A failure on a request that showed that dialog leaves a spinner the user cannot close. Dismissing it with the same null check as the others covers this. If the dialog was never shown, or was already dismissed, nothing happens.

For tests, the existing Robolectric case opens PurchaseReqActivity a second time from a pending requisition. It waits until the PR number is "PR-31" and purReqList has one entry. I will add an assertion that the project spinner's count equals 3, which pins down that the second load does not duplicate projects. Other useful checks are that a project name containing "&" reaches the level request as "%26", and that checking the MRP box puts "true" and the entered dates into the list URL. One more check: an error response should leave no progress dialog showing. Whether the test harness can easily capture the request URLs still needs a look.